Ad-core classes get the shared Android context, application, params and debug flag from several different entry points (AdCoreContext, CoreSdk, AdCoreSdk, AdCoreParams). The Sigmob bid loader is one of the callers still on the old AdCoreContext holder. Move it to the single consolidated SDK entry point so the scattered holders can be retired without breaking bid or price-report requests.

SigmobBidAdLoader makes two network calls through NetRequest.requestBuilder. One is the bid request to requestUrl, whose success goes to onBidSuccess. The other is the price report to priceRequestUrl, which is built by putting the AES-encrypted ecpm in place of PRICE_PLACEHOLDER. Both calls get their context from AdCoreContext.getContext(). Other classes that change alongside this one now pull the same kind of state from AdSdkFacade: BottomAdPoolManager for getContext and isDebugMode, RunnableDispatcher for getParams, and DailyCheckUtils for getApplication. That tells me the project is settling on AdSdkFacade as the one place to get SDK state. Leaving this loader on AdCoreContext would keep an old holder alive only for its sake.

The fix is small: change the import and both getContext calls to AdSdkFacade.getContext(). I am not adding a wrapper or keeping AdCoreContext as a delegate. The goal is to remove the duplicate access points, not to add another layer on top of them. Before that, I still need to check that AdSdkFacade.getContext() is set up at the same time AdCoreContext was and returns an equivalent context. If it can return null before SDK init, the bid path would fail where it used to work. A test should mock or initialize the facade, then confirm that the bid request and the price-report request both still reach NetRequest with the expected URLs. After that, I should search for any remaining AdCoreContext imports.